RoBinary has two static methods that are both named just `a`. One reads a stream into a binary, and the other copies a stream to a file. Callers such as TFLauncherActivity's file handling are hard to read and easy to mix up. The two operations should have names that say what they do.

RoBinary currently exposes two static overloads named `a`. One takes an InputStream, a DocumentSessionBase and a name, and returns a RoBinary built from the stream's bytes. The other takes an InputStream, a File and a length, creates the parent directories and writes the stream into the file. The overloads differ only by parameter types, so at a call site like `RoBinary.a(inputStream, localFile, -1)` in TFLauncherActivity nothing tells the reader that a file is being written. I'll rename them `read` and `copyToFile`. Distinct names are clearer than keeping the overloading and relying on the parameters to tell them apart.

This is a pure rename, so behaviour should not change. Every caller has to be updated in the same step or the build breaks. That means both copy sites in TFLauncherActivity for `copyToFile`. For `read`, it means BiffImportFilter, DocumentSessionBase.openBinary, AndroidDocumentSession and the FileTypeDetectorTest helper. I still need to search the whole project for any other use of `RoBinary.a`. Existing tests that build binaries through `read` should keep passing unchanged.